This ensure-running service still refers to the old app.core and app.locator event helpers, while the rest of the app now uses the events and services packages. It should dispatch its tracking events through the shared event plumbing again, so the monitor-ensure action keeps working and the module builds.

When an intent arrives with the action "com.pelsavio.tmms.monitor_ensure", the service sends out two separate TrackingInfo instances. One goes to AsyncRunner.run with AppServiceLocator.current(). The other goes to EventBus.post with CoroutineScopes.defaultScope(). A null intent or any other action does nothing. The other callers I am touching, such as SelfLockManager, PreInstallRequest and ScanAgent, now import CoroutineScopes, EventBus and AsyncRunner from events, and AppServiceLocator from services. They get their targets through getEventBus() on both holders. So the old imports and accessors here no longer line up with the rest of the code.

I will switch the imports to events and services and resolve both targets with getEventBus(). Some callers still pair AsyncRunner with AppServiceLocator. Here I will send both events through EventBus.post and drop the AsyncRunner import. That delivery path for the locator target differs from those callers, so I will check that it lands with the same receivers as before. The action string, the null and other-action no-op, and the rule of one new TrackingInfo per call all stay as they are. A test should send the monitor-ensure action and confirm two posts, each carrying its own TrackingInfo. It should also confirm that a null intent and a different action post nothing. I still need to check for other callers of the old app.core and app.locator classes.